On the integral shop home screen, a refresh that brings back a different category list breaks the category row. Taps still act on the categories from the first load, so users can open the wrong category or the wrong screen. Also, when fewer than three tag cards come back, the extra cards stay visible and crash when tapped. Taps must follow the current data, and cards without a tag must be hidden.

In the fragment's category response handler, the item click listener captures `newData` from the first response. Later responses give the adapter a new list, but the listener keeps reading the old one. After a refresh returning, say, a single "宠物用品" category plus the synthetic "全部" cell, position 0 still resolves to the stale first entry. Position 1 may not match "全部" either. The fix is to read the tapped item from `adapter.getData().get(position)`, cast to `ShopTypeModel`, for both the "全部" check and the "bean" extra. Registering a new listener on every response would also work, but reading the adapter's current list is simpler and can't drift. The card problem is similar: `setTag` shows `flagLaypout` whenever `jfBeans` is non-empty, but never hides cards 2 and 3. Their click handlers index `jfBeans` directly, so they throw when their index has no tag. I'll set `flagLaypout2` and `flagLaypout3` visible only when `jfBeans` has more than 1 or more than 2 entries, and update the comments to match. I'll also make the `onAdLoadError` log print `errorCode` instead of printing `msg` twice.

The test should feed the fragment a second category answer with one category and a tag answer with one style-2 card. Tapping cell 0 should start an activity whose "bean" is "宠物用品", and cell 1 should open `IntegralShopTypeActivity`. Card 1 should be visible and cards 2 and 3 gone.